The news screen's imports point at utility classes with unclear names, while the rest of the app is moving to the readable utility class names, such as the library's JSON and time helpers. This screen should use those same names, so the code reads consistently and still compiles once the old names are gone. The news screen's behaviour should not change.

Today WebNewsActivity imports two utility classes whose names say nothing. It uses one to parse the news JSON into NewsBean. If parsing fails, or the bean has no data or news section, the method returns and nothing is rendered. It uses the other to format today's date as yyyyMMdd when the checkbox is toggled. The same project-wide rename is happening elsewhere: MyApp moves to ProcessUtils and GsonUtils, several fragments move to BarUtils, and an adapter moves to SizeUtils. So I point this file at GsonUtils and TimeUtils too. I keep the member calls exactly as they are, O0O for parsing and oo00OoOOoo0 for formatting. Renaming those methods would mean changing every call site across the project, not just this one, so I leave them alone.

I also want the rest of the file unchanged: the null-return path after parsing, the "每天60秒读懂世界" name, and the checkbox storing both open_news_day and open_news_date. Any remaining reference to the old class names in other files still needs a search, or the build will break. To check the result, I would load valid news JSON and confirm it renders, load malformed JSON and confirm the screen exits quietly, and toggle the checkbox and confirm the stored date is today's yyyyMMdd.